The ticket-to-diamond exchange screen still relies on the old, opaquely named accessors for its view binding and its nested amount views. It also formats ticket counts with a helper that takes the count as a string. The rest of the app is moving to clearly named binding, formatting and image helpers, and the old entry points are going away. Once they do, this screen will not build. The screen should use the current helpers and look and behave exactly as it does now. That covers the ticket count with its 张/万张 unit, the converted amount, and the exchange rate.

Right now `viewBindRootView` creates `binding` through `QZmBinding.c(...)`. Every access to the two amount widgets goes through `binding.l.a()` and `binding.k.a()`, which return a nested binding with `b`, `c` and `d` views. The `a()` and `c` names are unclear. The standard view-binding factory is `inflate`, and the nested widgets expose a `getBinding()` accessor. I'll switch every call site to those names: the root in `viewBindRootView`, and the nested views in `initView`, `initData`, `setCountAndUnit`, the first-load observer and the exchange-success observer. There are no logic changes in these spots, only the accessor names. I want no leftover `a()` call, because that would fail to build once the old accessor disappears.

The count formatting is the part that needs more care. Today both `initData` and the exchange-success path call `StringUtils.formatCount(String.valueOf(...))`, turning an int into a string only so the formatter can parse it back. Other code is moving away from `StringUtils.formatCount`; the rank adapter, for example, uses a different large-number helper. So I'll move to the numeric `NumberFormat.formatCount`, which takes an int directly. After an exchange, `ticketCount` is already an int, so I can pass it straight in. In `initData` the displayed value comes from the `qiupiaoCount` extra, which is a string, so I'll parse it first with `StringParser.toInt`. This keeps the current behaviour of showing the extra rather than `ticketCount`, as the existing comment says.

I could keep a string-based formatter and pass `qiupiaoCount` through unchanged. But that keeps the screen tied to the helper being retired, and it leaves the two call paths formatting differently. Parsing once at the boundary means both paths share one numeric formatter.

There are edge cases I need to check. `qiupiaoCount` is injected by `RouteManager.INSTANCE.inject(this)` in `initView`, and the comment there warns that the extra would otherwise be null. If the extra is missing or not numeric, the result depends on what `StringParser.toInt` returns. I still need to look at how it handles null and bad input. It probably falls back to 0, which would show as a zero count instead of crashing. The bigger risk is in `setCountAndUnit`. In its large-count branch it removes the last character of the formatted string and sets the unit to "万张". That only works if `NumberFormat.formatCount` produces the same suffix form as the old helper for large numbers. I need to confirm its thresholds and suffix character before relying on it. Otherwise the screen would drop a digit or show the wrong unit.

The new imports (`NumberFormat`, `StringParser`) have to be added. `StringUtils` may still be used elsewhere in the class, so I'll leave that import unless it turns out to be unused. The converted-amount logic, the integer division by `exchangeRate`, the zero-rate guard and `formatAmount` all stay the same.

A test should check a few things. `setCountAndUnit` should give the same number text and unit as before for a small count and for a count above the 万 threshold. `initData` should show a sensible count when the extra is null or non-numeric. After a successful exchange, the remaining ticket count and the converted amount should both update on the two nested widgets, with the amount still truncated by integer division. Finally, the screen should still inflate and show its initial "0.00" values through the renamed binding factory.